In the family address screen, picking a spot on the map sometimes produces a composed address containing the literal word "null" wherever the geocoder returns no admin area, locality, sub-locality or feature name. And when the address lookup fails outright, the marker stays on the tapped point while the saved address is unchanged, so the map and the address no longer agree. Missing parts should simply be left blank. After a failed lookup, the map should go back to showing the stored family location, or no marker if none is stored, so users never see a pin that doesn't match the address.

Today `searchAddress` builds the display text by appending `getAdminArea()`, `getLocality()`, `getSubLocality()` and `getFeatureName()` from the geocoder result straight into a StringBuilder. Any of those can come back null, and appending null writes the four characters "null" into the text. I'll guard each one with `TextUtils.isEmpty` and append an empty string instead. I'll keep the spaces between parts as they are, so a missing part only leaves extra whitespace, not a bogus word. The country name is already appended under its own condition, so I'm not changing it.

The second problem is the `IOException` branch, which only prints the stack trace. Meanwhile the map click listener then moves the marker to the tapped `latLng`, so the pin shows a place whose address was never resolved or saved. In the catch block I'll restore the marker from `mFamilyAddressInfo`. If both latitude and longitude strings are non-empty, I parse them and call `setGoogleMapPosition` with the current camera zoom. If not, I call `mGoogleMap.clear()`. All of this sits inside a null check on `mGoogleMap`, since lookups can also come from outside the map callback.

That rollback only works if it happens after the tap has moved the marker. Right now `onMapClick` calls `searchAddress` first and `setGoogleMapPosition` second, so any reset done during the search would be overwritten straight away. So I'll move the marker first and search second. A test should cover three cases: a geocoder result with null sub-fields never shows "null"; an IOException after a tap puts the marker back on the stored coordinates; and with no stored coordinates, the map is cleared.